Every API caller checks for success by comparing the result code against a bare 0. That value is scattered across loaders, threads, adapters and the base API class. We want one named success code that all of them use, so the meaning is explicit and the value lives in a single place.

Right now JokeLoader tests response.getResult() == 0 in two places. One is while building RecordInfo entries from the content list, where it also requires a non-null list. The other is in deliver, where it decides whether to update totalCount and loadedCount and call callback.onPageLoaded. The same literal appears in BaseApi's parseResponse call and in many threads and adapters. Nothing says that 0 means success; comments like "Code 0 means success" only make up for it. I'll give BaseResponse a CODE_SUCCESS constant and use it everywhere. BaseResponse already sits in com.lornelio.api.content, so callers only need an import. Giving each response type its own isSuccess method would also work, but one shared constant keeps the change mechanical and leaves every condition readable as it is.

Behaviour must not change. The constant has to equal 0, and the null checks and branch structure stay exactly as they are. Every file that compares against 0 and does not already have it needs the import. A grep for "getResult() == 0" and "getResult()==0" should come back empty afterwards. A test should pin CODE_SUCCESS to 0 and check that deliver still updates the counts only on that code.